In the "create a web project from existing sources" wizard, pressing Next creates the Eclipse project. If I then go Back and type a different name, the wizard does not handle that well. The project made for the first name stays behind, or its name and location are wrongly counted against the new inputs. Going Back and renaming should let me finish under the new name and leave no stray project in the workspace.

The controller creates the workspace project when the wizard reaches the folder mappings page, and it keeps the files it made so they can be deleted later. Validation is done in two places. The name/location check asks `validateProjectLocation` about a fresh handle for the typed name, and `projectExists` reports any existing project of that name. After Next then Back, the project just made already occupies the folder. The location check for a new name therefore likely fails because the folder overlaps that project, and retyping the same name reads as "already taken". I want the controller to remember the project its last creation made, and to clear that record in the cleanup that deletes created files. While the record is set, the location check should validate against that project, so its own location is not counted as a conflict, and `projectExists` should ignore it. I prefer this to deleting the project on Back, because the wizard already undoes the creation when inputs change.

The test should name the project "first", press Next, then Back, and rename it to "existing". It should then check that the page shows no message and that Finish is enabled. After finishing, "first" must no longer exist and "existing" must be a web project whose pages App Explorer lists. The class comment needs to describe this path as well.